On the recharge history screen, a failed request always shows "无网络连接" even when the network is fine. When the network is available, the loading indicator and the pull-to-refresh or load-more spinner never stop, and a failed load-more still advances the page, so the next attempt skips a page. The filter popup also needs to open with the current selection matching the highlighted, applied type.

In the request's onError, the toast "无网络连接" fires unconditionally. The cleanup (dismissLoading, finishLoadmore(false), finishRefresh(false)) runs only inside the `!NetworkUtils.isNetAvailable` branch. So a server error or timeout with the network up leaves the loading dialog and the SmartRefreshLayout spinner running. I want only the toast to depend on the network check and the cleanup to run for every error. pageNo is probably incremented before a load-more request goes out. If the request fails, I should decrement it in the isLoading branch so the retry asks for the same page. A refresh failure doesn't need that. I still need to confirm where pageNo is bumped, so the decrement isn't doubled or misplaced.

In the filter popup, the view is inflated fresh each time it opens and only appliedId gets highlighted. checkedId, however, may still hold a selection that was tapped and never confirmed. Confirming without touching anything would then apply the wrong type. Setting checkedId = appliedId before the highlight keeps the two in sync. A test should force an onError while the network is available and check that the spinners stop and pageNo returns to its earlier value. A second check should open, dismiss and reopen the popup and confirm the selection.